On the supply home screen, pull-to-refresh turns off once a result with a total under one page comes back. It never turns back on, even after later loads return more records. The user gets stuck unable to refresh. Refresh should follow the current total in both directions.

When the list loads, the records are appended to homeTitledataList and the adapter is notified. Then, if bean.getData().getTotal().intValue() is below 6, smartrefreshlayout.setEnableRefresh(false) is called. The existing comment admits that nothing in this class turns refresh back on. So one small result disables refresh for the rest of the screen's life, even if a later response reports a larger total. The fix is an else branch that calls setEnableRefresh(true) when the total is 6 or more. The flag then mirrors the latest total each time data arrives. I considered re-enabling refresh at the start of each request instead, but setting it in the same place the decision is made keeps one source of truth.

The load-more logic (current*6 against total) stays as it is. The boundary is exact. A total of 5 disables refresh and a total of 6 enables it. A test should load a small total and then a larger one, and check that refresh comes back on.